This system-notification fragment overrides lifecycle and helper methods under opaque names: C0, H0, j0 and q0, plus calls to t(), m() and N(). Only the nearby comments show that these mean pause, resume, attach and view creation, and which one adds or removes the notifier observer. That makes the observer pairing, the cache fallback and the loading indicator hard to follow or change safely. The fragment should use the standard Fragment lifecycle and accessor names while behaving exactly as before, like its sibling fragments.

Today the fragment removes `dataObserver` from `DataNotifier` in `C0` and adds it back in `H0`. `j0(Context)` checks whether the host is a `MainActivity`, and `q0` inflates `fragment_message_system` and wires the `SwipeRefreshLayout`. The comments call `C0` and `H0` a pair, with each `H0` relying on a `C0` in between so that one notifier event triggers only one refresh. Inside `refreshData` and `loadMore`, `t()` supplies the context for `VersionChecker.checkNetwork` and `PrefsUtil`. `m()` supplies the activity that is cast to `MainActivity` for `showLoading`/`hideLoading`, and `N()` resolves the "no more" toast string. None of these names says what it does.

The fix is to give each method its standard Fragment name. `C0` becomes `onPause`, `H0` becomes `onResume`, `j0` becomes `onAttach`, and `q0` becomes `onCreateView`. `t()`, `m()` and `N()` become `getContext()`, `getActivity()` and `getString()`. I'm choosing renaming over thin wrappers or aliases that forward to the old names. Wrappers would keep two vocabularies alive, and a reader would still have to work out which one the framework actually calls. With the standard names, the `@Override` annotations point straight at documented lifecycle callbacks, and the add/remove pairing can be read from the method names. I still need to confirm that `HideKeyboardFragment` doesn't declare its own methods under the old names that something else calls.

Behavior should not move. The offline path still reads the `notificationSystem` cache and passes the result to `updateList(true, …)`. HTTP errors and `onFailure` fall back to that same cache. A success writes the body back with `PrefsUtil.putString`. `loadMore` still stores its pages under `notificationSystemMore`, a key `refreshData` never reads. The early return after a successful `loadMore` response still skips the later `isLoading` reset. The null checks around `MainActivity main` remain, so `hideLoading` is guarded when the fragment has no host.

The edge case I care about is the Retrofit callbacks firing after the fragment is detached. `getActivity()` returns null then, and the null check covers it. `getContext()` can also be null and is passed unguarded into `PrefsUtil` and `Toast.makeText`. `getString()` throws if the fragment isn't attached. The old helpers probably had the same properties, since they were used in the same spots, but I want to check `PrefsUtil` and the `N()` path before assuming the new calls are no worse. In any case I'm not changing lifecycle guarding here.

The same renaming applies to sibling fragments built on `HideKeyboardFragment`. `PersonalNotificationFragment` mirrors this class almost line for line. `TicketInvalidFragment` uses `t()` and `m()` for its cache, error dialogs and loading indicator. `EditMemberInfoFragment` has the same pause/resume/attach trio, plus an `isInitialized` guard in resume that loads data once. That last file also needs its `PasswordChangeListener` import pointed at the `callbacks` package. Other fragments probably share the pattern, so I'll search the project for remaining overrides and calls under the old names rather than stop at the ones I know about.

For tests, I'd drive the fragment through resume, pause and resume again, then fire a single `DataNotifier` event and assert exactly one refresh. That pins down the pairing that moves into `onPause`/`onResume`. With the network reported offline, a test should show the cached `notificationSystem` list rendered without showing the loading indicator. A `loadMore` that returns no further items should show the "no more" toast and clear `isLoading`. Finally, both the error and failure callbacks should hide the loading indicator and repopulate the list from the cache.